The start-up tests cover two cases: a first run goes to the guide, and a saved session skips the login screen. A third case has no test. A user logs in on this phone, then logs in again on another device, and the server gives the session a new ssid. When the app starts again on this phone, its saved session is stale. The main screen should then show the "登陆失效，请重新登陆" message box so the user logs in again, and it should not carry on silently with a dead session. This needs a test so it cannot regress unnoticed.

StartActivityTest runs the splash through Robolectric and reads the next started intent. It checks that a first install leads to the guide. It also checks that a saved session leads to MainActivity with the shouldLogin extra set. Both tests stop at the intent, and neither talks to a backend, so nothing covers a stored session the server no longer accepts. Getting a stale session honestly needs a real round trip: a login that stores an ssid, then a second login for the same user that replaces it on the server side.

I'll build that from AccountTestSupport. It starts a local server, points the app at it, seeds a user with an EncryptUtil-encrypted password and a baby, and can log in directly as another client. First I clear "if_install" in the preferences so the splash goes past the guide. Then I drive the real login screen: fill the phone and password fields and submit, then open the MainActivity that follows, so the ssid is stored the same way a user would store it. Before the click I give the password field current focus. The login screen probably uses the focused view, for example to hide the keyboard, and it may fail in Robolectric without one. That focus call still needs a look. Faking a stale ssid by writing prefs directly would skip the path that actually goes wrong, so I don't do that.

After AccountTestSupport.login rotates the ssid, I start the splash again and build MainActivity from its next intent. The check on the server's rejection has to be asynchronous, so I use waitFor until ShadowDialog's latest dialog exists and its common_msg_box_message reads exactly "登陆失效，请重新登陆". The server has to come down even if an assertion fails, so it is stopped in a finally block. Otherwise it would probably leak into later tests.

The test pins down that a replaced ssid produces that exact prompt on the next start. I need new imports: shadowOf, Activity, TextView, EncryptUtil, AccountTestSupport and ShadowDialog. The class comment should mention the stale case as well. StartRun has to provide MOBILE, PASSWORD, next() and open() for this to compile, and that still needs checking.